The base event type for analytics tracking has an unclear name, v_2. It shows up across the Analytics2 interface, the tracker and many tests. It should carry a descriptive name that says it is a MadMetrics event, so readers can tell what tracking code passes around. Behaviour must not change.

Analytics2.track, send and sendWithProviders all take a v_2. MadMetricsEventTracker forwards it to MadMetricsTracker, and PageMetadata and AnalyticsEvent2 extend it. The name tells nothing about the type's role. I'm renaming the abstract class itself to MadMetricsEvent instead of adding a typealias. An alias would leave two names for one concept, and the class is still declared under the androidx.work package. That package looks misleading too, but it stays as it is for now so the imports only change their last segment.

The ReviewTest fake Analytics2 implementation has to switch its recorded list type and its track override to the new name, or it won't compile against the interface. The same goes for every other test fake and subclass, including the Java PageMetadata. Call sites in other files still need a search for leftover references. No new test is needed. The existing tests compiling and still recording sent events is enough to show the rename changed no behaviour.